The static image-loading facade is still compiled against an in-house core layer (ImageLoaderCore and ModuleRegistry) instead of Glide, which the rest of the image API is moving onto. The facade's public signatures therefore expose types that don't belong to the library we actually depend on. I want every entry point to forward to Glide and to accept or return Glide's own types, such as Glide and GlideBuilder. Each entry point should keep its current name and behaviour, so callers see the same static API and the same request manager type. This also keeps the facade consistent with the request options class, which is being rebased onto Glide's options.

Right now ImageLoader is a non-instantiable holder of static methods. Each one forwards to ImageLoaderCore. get returns an ImageLoaderCore, the deprecated init takes a ready-made ImageLoaderCore, and the other init takes a ModuleRegistry. enableHardwareBitmaps, tearDown and both getPhotoCacheDir overloads forward directly. Every with overload casts the core's result to ImageRequestManager. The class is otherwise a thin pass-through, so what is wrong is only the target it passes to and the types that leak through its signatures.

The cause is the surrounding migration. ImageRequestOptions is being rebased from ImageOptionsBase onto Glide's RequestOptions, with Glide's Key, Transformation, Option and DiskCacheStrategy in its signatures. ImageRequestManager is defined as a subclass of Glide's RequestManager, built from a Glide, Lifecycle, RequestManagerTreeNode and Context. If the facade kept delegating to ImageLoaderCore, it would hand out managers and options from two different worlds. So the facade has to follow: import com.bumptech.glide.Glide and GlideBuilder, drop the imagecore imports, and point the Javadoc at Glide.

One alternative would be to keep ImageLoaderCore as an adapter that wraps Glide, so the facade's signatures stay untouched. That adds a layer with no behaviour of its own, and it keeps a second type that tests and callers would have to reason about. Another option would be to widen the with overloads to return plain RequestManager and drop the casts. That would break callers that rely on ImageRequestManager. I keep the return types and the casts, and change only the delegation target and the parameter and return types that named core classes. The init parameter can keep its name moduleRegistry even though it now holds a GlideBuilder. That is slightly odd, but renaming it has no effect on callers.

The cast is the edge case I care about most. The existing comment already says the cast holds only while the delegate returns an ImageRequestManager, and otherwise fails with a ClassCastException. Glide.with returns a RequestManager. So the cast succeeds only if Glide is configured to build ImageRequestManager instances, probably through a request manager factory registered in a module or on the builder. That wiring still needs a look before I rely on it. The overload note carries over unchanged: a FragmentActivity argument still binds to the FragmentActivity overload, not the deprecated Activity one. The android.app.Fragment and View overloads forward the same way. The calls to getConstantInt, getConstantDouble, getConstantString and isDisabledFlag inside these methods are unclear in purpose. I leave them exactly where they are.

Other places need to follow too. The ImageRequestOptions rebase goes together with this, as does the new ImageRequestManager subclass. Any remaining code that imports imagecore, imageload, imagerequest or imagecache probably has to move to the corresponding Glide types. The configuration that makes Glide produce ImageRequestManager must exist, or every with call will throw.

A test should check that ImageLoader.get(context) returns the same instance as Glide.get(context), and that each with overload returns an ImageRequestManager without throwing. It should confirm that init(context, builder) followed by tearDown resets the singleton, so a later get builds a fresh one. It should also check that both getPhotoCacheDir overloads return the same directory as Glide for the default and a named cache.